When a PLAY request names a station's playlist while that playlist is still only a header waiting to be expanded, the audio service has to wait and then play from the fully expanded playlist, starting at the requested track. Nothing checks this today. A regression could let playback start from the bare header or lose the track position, and no test would catch it. I want a test for the whole flow: the request waits, the manager expands the playlist, and the service then prepares the right track from the full list.

The service tests already cover playing a loaded playlist and the error path where a playlist cannot be loaded. They do not cover a PLAY that arrives before the playlist manager has expanded the station's header. In that case the service probably holds the request until a new playlist is published, then picks it up. The risk is that it picks up the header object it saw first, or resets the index, and the existing tests would still pass.

No production change is needed. I seed Radio52994_PlaylistManager's current playlist with the unexpanded playlist that a PlaylistExpander builds for STATION. I send ACTION_PLAY with track index 2, player type 3 and STATION as the playlist id. Then I start the manager through Robolectric with EXPAND_ACTION and the Radio52992 file, title, description and type arrays. Expansion probably finishes off the main thread, so the test polls: it sleeps briefly and idles the loopers until an event arrives, giving up after a fixed number of tries rather than hanging. It clears the static current playlist before asserting, so a failure cannot leak that state into later tests.

The test checks three things. A "STATE_CHANGED Preparing" event appears. The service's playlist has the same size as the fully loaded fixture playlist, which a header-only list would not match. The current index is still 2, so the requested position survives the wait. I still need to confirm that the fixture playlist is built from the same resource arrays, or the size comparison proves nothing.